Two tests in ListJobsTest feed the friend list message (29) by writing the same seven stream calls one after another. The payload is one friend, "rival" with id 2, followed by a long, four flag bytes, another long and eleven zero bytes. If that layout changes, both copies have to be edited in step, and it is easy to miss one. I want the payload built in one place, with the test behaviour left exactly as it is.

Today theFriendListIsTitledFriendsOverAListColumn and theFriendListsLayWithAFoundNameSendsTheRequestAndItsAnswerReloadsTheList each write the same sequence into out and then call receive(29). That sequence is writeInt(2), writeUTF("rival"), writeLong(900), a four-byte array {1, 0, 0, 1}, writeLong(12) and eleven zero bytes. Because the bytes are written twice, a single change to the message layout would have to be made in two places, and the tests don't explain what the bytes stand for.

I'll move the sequence into a private static helper, receiveFriendList, placed beside the other receive helpers near the end of the class, and give it a short doc comment saying it is one friend, rival, id 2. I'll keep the helper at exactly these bytes with no parameters. Both callers want the same friend, and the second test types "rival" into the input field, so it depends on that name. Adding parameters now would just be speculation. The helper declares throws IOException because the out writes can throw it. The tests already declare throws Exception, so the callers don't change. The class probably imports IOException already, but I still need to check.

Nothing changes outside this file. The order of calls has to stay the same: in the second test, GameCanvas.cScreen is still set to MainMenuScreen.instance before the list arrives. The existing assertions stay as they are and serve as the check, "Bạn bè" and "Danh sách" in the first test and the request-and-reload flow in the second. Both should pass unchanged, which shows that the bytes are the same as before.